When the server can't be reached, returns garbage, or rejects the token, fetching glucose readings quietly returns an empty list. Callers then can't tell "no readings" apart from "the request failed". A failed glucose request should surface as an error so the notification doesn't falsely claim there is no data.

Right now `glucose` takes whatever `connect` returns and goes straight to `optJSONObject("data")?.optJSONArray("glucoses")`, falling back to an empty `JSONArray`. A reply without a data object therefore looks exactly like an account with no rows. I don't know exactly what `connect` produces when the server is unreachable, but if its result lacks the data object, it currently reads as empty. That conflation is the bug. The notification service probably shows a "no data" state for an empty list, so an outage or a revoked token would read as "nothing to report".

I'll check the envelope's `code`. Anything other than 0 throws an `IOException`, and a missing code defaults to -1, so it fails too. A successful reply whose data object or glucoses array is missing still yields an empty list. That keeps "empty" meaning the server answered with no rows.

Callers of `glucose` probably need a look, to make sure they catch the exception and show an error rather than crash. Tests should pin down that a code-0 reply with no rows gives an empty list, while a refused or unreachable reply throws.